A pizza kept in the fridge without a plate does not eat properly. When it is opened from the fridge list and bitten, the plate-less case is mishandled, and a bite near a corner of the view may even fail. A pizza with no plate has nothing to protect, so a bite should work anywhere on the screen. The store tests also need to keep a pizza in the fridge.

In EatFridgeView the "canEat" setting for the selected file is only read into dishEat inside the branch that runs when dishID is not -1. When a pizza was kept with no plate, that branch is skipped. dishEat then probably keeps a default that tells the bite code to protect dish pixels, even though there is no dish bitmap to check. I plan to read dishEat before the dishID check so it is always set from the saved settings. That is simpler than adding a separate no-dish guard in the touch path. The dish bitmap, bounds and back-dish loading stay inside the branch.

In FridgeTest, the existing scenario already keeps two pizzas. I will extend it: after the second pizza is eaten, open the first one (the one with no plate), touch at (5, 5) near the corner, and draw. This pins down that bites on a plate-less pizza work at the edge. The keep helper is private here, but the store test now needs a kept pizza so the share chooser has a real file to attach. So I will move keep up into GameTest and use it from both tests.